The footer restart wrapper for the crypto welcome screen is a hand-written class that implements Compose's internal restart calling convention: it passes a Composer and a changed mask and forces recomposition. It should become an ordinary composable, so the footer is readable and maintained like normal Compose code.

Right now WelcomeCryptoFragmentLambda7 is a class that implements Function2<Composer, Int, Unit> and stores a captured index. Its invoke calls WelcomeCryptoFooter(index, p1, p2 or 1). Setting bit 0 of the changed mask makes the footer recompose instead of skipping. All of that is the Compose compiler's own plumbing written out by hand, and it couples the footer to internal calling conventions. The sibling wrappers, including the header one, are being turned into plain @Composable functions too, so this one should follow the same pattern.

I make it a @Composable function with the same name, and its body just calls WelcomeCryptoFooter(). The index goes away, because the footer as a composable takes no arguments. The compiler then manages the restart scope and skipping, so the forced bit is no longer needed. WelcomeCryptoFooter's signature needs a check that it really takes no parameters, and any call site that builds this class with an index and invokes it has to become a plain call. A test should pin down that the footer still renders where it is composed.